In SpriteGridEffect, the field named `finished2` sits right beside the inherited `finished` flag, and it is hard to tell them apart or know what the second one means. I want the name to say that the grid has been filled, so that readers stop confusing it with the effect being done.

Today `finished2` gets set at two points. One is when a reversed run sets up. The other is in `tick` when `currentRow` reaches `rows`, and there `startTime` is reset to the current time. While it is true, `tick` waits until `time >= startTime + duration` and then sets the real `finished` flag. So the flag does not mean "finished" at all. It means "every row has been filled, now hold for duration". The "2" suffix hides that, and the setup comment repeats the misleading word by saying the reversed case is "marked finished at once".

I'll rename the field to `filled` everywhere it appears and fix the comment so it says "filled". Behaviour stays the same, including the quirk that a reversed run is treated as filled right away. The field is private, so no other file should need edits. A test should only confirm that timing is unchanged: `finished` still turns true after duration has passed from the moment the grid filled.